The manage-documents details pager no longer compiles against the updated shared code. The drawer toggle now comes from AppCompat rather than the legacy support library, the user model has moved into the core data package, the host activity exposes its drawer toggle under a different name, the base fragment's loader-callbacks hook is no longer protected, and the per-document details fragment is no longer built from a whole envelope plus the user. The pager needs to build and behave as before: swiping shows each document's details, and the drawer indicator stays hidden while the details are open and comes back afterwards.

Today the pager adapter's getItem builds each page with ManageDocumentsDetailsFragment.newInstance, passing the whole envelope at that position in mFolder and mUser. Attach and detach cast the host to HomeActivity and call getNavigationDrawerToggle to turn the drawer indicator off and back on. The toggle type comes from androidx.legacy, User comes from com.dalvoza.bizobj, and getLoaderCallbacks is a protected override. The shared code is moving on all of these at once, and the sibling fragments are moving the same way: they switch to the core User, call getActionBarDrawerToggle, and make getLoaderCallbacks public. This file has to follow, or it breaks the build.

Most of the fixes are mechanical. The toggle import moves to androidx.appcompat.app.ActionBarDrawerToggle, probably because HomeActivity now hands back the AppCompat type, so the old import would not match. The User import becomes com.dalvoza.core.data.user.User. Both call sites change from getNavigationDrawerToggle to getActionBarDrawerToggle. getLoaderCallbacks has to become public. The base method is probably public now, and Java does not let an override narrow visibility. I am not touching the loader switch itself.

The real behavior change is in getItem. The details fragment now appears to take an identifier plus the folder's search type instead of the envelope and the user. So I pass mFolder.getItems().get(position).getParcelableEnvelopeId() and mFolder.getSearchType(). The details fragment then loads what it needs and no longer needs the user handed in. Passing a small identifier through the arguments is also lighter than parcelling a whole envelope per page. mUser may still be used elsewhere in this fragment, so I keep the field and the import. It is worth checking that the search type the detail screen uses is the folder's, not something per page.

The edge cases don't change. The detach path still runs before super.onDetach(), so getActivity() is still the host. Both paths still cast to HomeActivity unconditionally. The null check on the toggle stays. A test should confirm three things: each pager position opens the details for the matching envelope id with the folder's search type, the drawer indicator is off after attach and back on after detach, and the loader IDs still resolve to callbacks through the now-public hook.